The second tab in the bottom navigation bar of the main screen shows the wrong icon. It displays its selected-style icon when inactive and its unselected-style icon when active, so it appears reversed compared with the other tabs. Users should see the tab highlighted only when it is actually selected.

MainActivity keeps two parallel arrays of tab icons, checkImage for the selected state and unCheckImage for the unselected state, indexed by tab position. For the second tab the entries are crossed. checkImage holds R.mipmap.tab_nearby_nor, which by its name is the normal, unselected icon. unCheckImage holds R.mipmap.tab_nearbys_sel, which by its name is the selected one. The other four positions pair a selected-looking name with an unselected-looking one correctly, so only this tab looks inverted. The fix is to swap the two entries so each array holds the right icon. The code that picks an icon by index can stay as it is.

The tab's selected flag is probably already correct, and only the icon is wrong. I will still check that the other four pairs match their names. A test should switch between tabs and check which page and tab are shown. The Robolectric test asserts fragment visibility and isSelected per tab. It cannot easily check drawables, so the icon pairing relies on the resource names.